On the sapphire search form, ticking a treatment option such as 无处理 has no effect on the request. No Process value is sent, so results ignore the treatment filter. The sapphire form should send the picked treatments as Process, the same way the ruby form does.

In FragmentOptionsUtil, category 2 (process) is not handled for sapphire. The comment says process comes back as an empty list for types 1 through 4. GemsFragment_Sapphire collects place, color and cert when it builds the request map, but never process. The boxes under gems_ll_deal can be ticked, yet nothing reads them. I plan to add an options == 2 branch to the sapphire case that fills the list from mProcessList_sapphire through getmProcessList. That mirrors how the place and cert branches already work, and it keeps the shared lookup in one place rather than reading the checkboxes directly in the fragment. The util comment then has to drop type 1.

In the fragment, I'll fetch getOptionsList(1, 2) and put it under "Process" only when it is non-empty. That matches the other keys, so with nothing ticked the request stays the same. I'll add a test that opens tab 3, switches to sapphire, ticks the first deal child and expects Process to equal ["1"]. That assumes mProcessList_sapphire already lists 无处理 first with id "1", which I still need to check.